Audio screens such as the AI content fragment, card view holders and the view utilities reach `PlaybackController` through several different packages (`feedback.prompt`, `feedback.voice`, `app.control`). They also call `ResourceUtils` accessors that end in a "2" suffix. This scattering makes the code hard to follow and keeps callers tied to package locations that are being consolidated. All callers should use the one `PlaybackController` in `sdk.base.app.playback` and the plain `ResourceUtils` accessors for strings, integers and dimensions. What the user sees and hears must stay the same, including the spoken notices and the layout values.

In this fragment, `PlaybackController` is imported from `com.baidu.car.radio.sdk.base.feedback.prompt`. Related holders import it from `feedback.voice`, and `ViewUtil` imports it from `app.control`. The consolidated class lives at `com.baidu.car.radio.sdk.base.app.playback.PlaybackController`, so I point every import there. On the resource side, the fragment reads its atmosphere offsets (`mAtmosphereLayoutY`, `mAtmosphereImgX`, `mAtmosphereImgY`) and the `ai_content_view_type` switch through `ResourceUtils.getInteger2`. `toggleFavorite` speaks the "news favorite not supported" string through `getString2`. I switch these to `getInteger` and `getString` so every caller uses one set of accessors. I still need to confirm that those unsuffixed methods resolve the values the same way, for example against the same resources and context.

I keep this a mechanical rename on purpose. I could add a forwarding class in each old package, or leave the "2" accessors in place as aliases. Either would let stale callers compile and keep the confusion alive. Updating the call sites directly makes the build fail loudly wherever a caller was missed. That makes the sweep verifiable across the other files that change with this one: `VipCardViewHolder`, `FavoriteCardViewHolder`, `AlbumListViewHolder`, `ViewUtil` and `AlbumListAdapter`. Several of those have their own unrelated cleanups at the same time. `AlbumListViewHolder` moves to `LoadState2`, and `AlbumListAdapter` picks up readable Glide imports and the `areItemsTheSame` override name. I leave those to their files and keep this fragment's edits limited to imports and accessor names.

The behaviour must not shift. In `playItemChanged`, the swipe check still compares the integer to 1. The animation condition stays `isCanAnimator && (!enterAtmosphereMode || isSwipeStyle)`, so atmosphere mode still animates only in the swipe style. In `toggleFavorite`, the NEWS module check is still case-insensitive and still returns right after the spoken notice. One edge case: the three atmosphere fields are initialised at field construction. If `getInteger` needs an app context that the "2" version did not, fragment construction could fail, so that ordering needs a check. I also need to confirm that the new `PlaybackController` keeps `getInstance().play(String)` with the same semantics, since every caller depends on it.

For tests, I would pin down three things. First, `toggleFavorite` on a NEWS item triggers exactly one `play` call with the `news_favorite_not_support` text and leaves the favorite state unchanged. Second, the swipe-style flag still toggles animation in atmosphere mode. Third, the fragment still constructs and reads the atmosphere offsets correctly. A full compile of the module is the main guard against any missed call site still using the old package or a "2" accessor.